The static launcher helpers in VideoDetailsActivity2 (openFromContentItem, openWithBongoId, openWithSearchFlag) each start with a block that looks like debug logging but logs nothing. It builds an "open() called with: …" string inside TAG.let and discards it. This is dead code that misleads readers and wastes work on every launch. The helpers should just build and start the intent.

Each companion helper begins with `TAG.let { "open() called with: context = $context, ..." }`. The lambda's result is a string that `let` returns and the caller ignores, so no logger is ever called. The only effect is formatting `context`, the `contentItem` or `bongoId`, and possibly the search flag into a throwaway string. That calls `toString()` on a `ContentItem` every time `openFromContentItem` is called. It reads as if calls are being traced, when nothing reaches logcat. It is probably the remains of a logging call whose `Log.d` wrapper was dropped.

I could turn these into real `Log.d` calls. Instead I am deleting them. The intent extras are what matter, and a log line carrying a whole `ContentItem` adds little. Removing the blocks leaves the extras and the existing comment in `openWithBongoId` untouched, so launch behaviour stays the same. `TAG` may become unused here and still needs a check before deciding whether to keep it. A test should confirm that each helper still puts the same extras under `key_bongo_id`, `key_content_id` and `click_from_search`.